The main screen's consent listener no longer fits the consent callback it implements or the consent coroutine it starts, so it does not build. The main screen needs to react when a consent flow completes, passing the outcome on so the work that follows consent runs. An incomplete flow should still do nothing.

MainConsentListener implements ConsentCallback by overriding onConsentFlowStarted and onConsentFlowFinished. The callback's methods are now onConsentUpdated and onConsentResult, so the overrides have to take those names. The start method stays an empty no-op, and the class comment naming it needs the same rename. The finish handler builds a MainConsentCoroutine with a trailing null argument. The coroutine class now takes exactly six parameters: resumeFirst, activity, showConsentFirst, an AdsConsent, timeoutMillis and popupConfig. It also implements suspend (CoroutineScope) -> Unit, so the instance itself can be the block handed to H.z. That helper is probably a launch on the scope from c0.g(activity). The extra null therefore has to go.

I keep the rest of the body as is. Only a completed flow launches anything, and the arguments keep their order: canRequestAds, activity, privacyOptionsRequired, consentManager, startTime, cmpPopupConfig. MainActivity now registers this listener on the application's consent manager, so the constructor shape matters there too. A test should pin down two things. With completed false, nothing is launched. With completed true, exactly one coroutine starts, with the two flags in the right positions. onConsentUpdated should have no effect.